The lambda classes that invoke composable screens still pass raw Function0 callbacks and the bare composer object to screens like PuzzleScreens.showResultScreen. Those screens now expect wrapped callback and composer types, so these call sites no longer line up with the screen signatures. Every invocation path needs to pass arguments in the form the screens accept, so the result screen keeps rendering and its actions keep firing.

In DualActionLambda's invoke, each of the three switch branches (case 0, case 1 and default) casts obj to R.o_2, computes the changed flags with R.b_2.D(1), and calls PuzzleScreens.showResultScreen with this.onFirst, the onSecond Function0, the ProgressViewModel2, the composer and the flags. The two callbacks go in as plain Function0 and the composer goes in as a bare R.o_2. Elsewhere, call sites such as showPuzzleSolvedScreen, ContinueLearningCard and ProgressBarCard are moving to functions.Callback.of for lambdas and R.o_2.wrap for the composer. showResultScreen is probably being moved the same way, so the raw arguments here would stop matching.

I will wrap onFirst and the onSecond value with functions.Callback.of and the composer with R.o_2.wrap. The view model and the changed int stay as they are. I use Callback.of rather than a direct cast, because the code already uses it for p6.a_2 and Function0 values. All three branches have the same body, so each needs the same edit. Other callers of showResultScreen still need a look. A test should invoke the lambda through each branch and check that both callbacks still fire when the result screen's actions are triggered.